The permission check in the teachers dashboard casts the activity to Context on every call, even though the activity already is a Context. The casts are noise and make the check harder to read. The check should read cleanly, and its behaviour must stay exactly the same.

In the startup code of TeachersDashboard, after accessKey and accessToken are read from the stored LoginResponse, the code checks the three entries of permissions. Each ActivityCompat.checkSelfPermission call passes "(Context) this". The activity extends AppCompatActivity, so it is already a Context, and the cast does nothing. The shouldShowRequestPermissionRationale calls just below pass plain "this", so the check is also inconsistent with them. I'm dropping the three casts so both sets of calls read alike.

Nothing else about the condition changes. It still compares each result with PackageManager.PERMISSION_GRANTED using !=, and it still joins them with ||, so a denial of any of the three permissions still leads into the block that checks shouldShowRequestPermissionRationale. There is no other overload that could be picked by mistake, so the cast never affected which method is called. The Context import may end up unused if nothing else in the file needs it, and that still needs a look. A test isn't really needed, since behaviour is the same. A build plus a quick run with one permission denied confirms the flow still reaches the rationale check.